The certificate/algorithm mismatch checks in SCAP's encryption path throw CodeException with a hard-coded 0x20021001L instead of using the shared parameter-error code that the utility class already defines. If that code ever changes, these two throws would drift out of sync. We want one source for the parameter-error code.

Right now the encryption path rejects two combinations. One is an SM2 certificate with any algorithm other than ALG_SM4. The other is a non-SM2 certificate with ALG_SM4. Both throw CodeException with the literal 0x20021001L. CFCAUtil already holds that same value as ERROR_PARAMETER, commented as the parameter-error code. It is private, though, so SCAP cannot reach it, and that is probably why the number was copied inline. I'd rather not add a second constant in SCAP, because that only moves the duplication. The clean fix is to make CFCAUtil.ERROR_PARAMETER public and statically import it next to the other CFCAUtil helpers SCAP already imports, such as checkArgument and checkAndParseBase64.

The numeric value stays 0x20021001L and the messages stay the same, so callers see no change in behaviour. Other places in the project may also hard-code 0x20021001L; they are worth a search, but that can come later. A test should feed an SM2 certificate with a non-SM4 algorithm, and an RSA certificate with ALG_SM4. It should then assert that the thrown CodeException carries ERROR_PARAMETER.